On the publish-video screen, two problems show up. If the post request throws, for example on a network error, the loading dialog stays open and the user gets no message. Also, turning on location display changes the status text, but the city never appears. Both should behave correctly.

The publish call is wrapped in runCatching, but only onSuccess is chained. onSuccess dismisses the dialog and then either toasts post_sucess when the code is "0" or toasts the server message. When the request throws, runCatching swallows the exception, so the dialog is never dismissed and the user sees nothing. The existing comment even says so. The fix is to chain an onFailure handler that calls dismissDialog and toasts the throwable's message. I also update the comment so it says failures are handled in onFailure. One edge case: a throwable's message can be null, so I should check that ToastUtils.showShort copes with a null string.

In the location branch, showLocal is set to true and positioningStatus and its color are updated, but positioning is left untouched. So the location field stays empty or keeps its placeholder. I set positioning to LocationHelper.city and positioningColor to color_333333, matching the status styling. LocationHelper.city may not be resolved yet, so that needs a look.

Tests should cover three things: a thrown error dismisses the dialog and shows a toast, a non-"0" code still shows the server message, and enabling location fills in the city.